The US performance fragment of the stock detail screen no longer builds against the current shared code. The view contract, the header binding, the header view model, the settlement and unit enums, the DPS view data and the bucket helpers all now use different names or shapes. The fragment still uses the old ones, and the sibling performance fragment is being updated the same way. I want this fragment to compile again and to behave as before. Charts, DPS rows, the unit label, the narrow-screen header label, paging logs and ads should all work unchanged.

Right now the fragment is written against an older surface. It binds the header type with `setViewType(headerViewModel.viewType)`. On narrow screens it writes a label into `headerUs.textViewLabel`. It reads DPS rows through `usDpsViewData.values.value`. It matches `AccountSettlement.Sales`, `OperatingProfit`, `CurrentProfit` and `NetProfit`, and `UnitType.M` and `C`. It passes the nullable `context` into `MiffyAdsStockOther.loadBucketType`, `MiffyUiStockDetailTab.loadBucketType` and `getBucketId`. It also has no override for the contract's presenter setter. It only sets `headerPresenter`, so the `UsStockPresenter` view contract is probably not fully implemented any more.

The cause is that the shared pieces moved. The sibling performance fragment is being changed in the same direction. It reads the view model through `getViewType()` instead of a property, and it has its own binding field renames. So I follow the same conventions here. The view model exposes `getViewType()`. The binding variable is now `headerViewType`. The US header's label view is `subtitleView`. The enums use upper-snake constants (`SALES`, `OPERATING_PROFIT`, `CURRENT_PROFIT`, `NET_PROFIT`, `MILLION`, `THOUSAND`). `values` on the DPS data is probably a plain collection now, not something wrapped, so I iterate it directly. I add `setPresenter` and have it assign `this.presenter`, which mirrors the existing header presenter setter.

For the context arguments, I could add `!!` or null checks. I prefer `requireContext()` in `loadData`. Its failure message is clearer than a bare null dereference, and the ad path only runs while the fragment is attached. For the paging-log bucket ID I pass `activity`, which is already used two lines above for `buildPageParams`. The result is still handled with `?.let`, so a missing bucket simply leaves `ab46463` out of the params. I still need to confirm that `getBucketId` accepts whatever `activity` gives it.

The `onDestroy` teardown is also in scope. The comment says the presenter is disposed there and only there. Whatever call ends up in that spot, I need to check it against the presenter contract, so that destroying the fragment still releases the presenter as the comment promises.

Some behaviour has to survive the renames. The unit `when` is an expression, so it must still cover every `UnitType`. If the enum gained members besides the two renamed ones, this will not compile until they get branches. The DPS loop must still skip entries whose index is at or beyond the number of containers, and it only makes rows visible. The narrow-screen label must still be replaced only when `widthPixels` falls in `widthRange`. An ad must still be requested only when `isResume` is true and the bucket is `Visible`.

A test should show that the fragment compiles and that each `AccountSettlement` value fills its own chart view. It should check that both unit types produce the million and thousand strings, and that extra DPS entries beyond the container count are ignored. The US header label should change only inside the width range. `loadAd` should be called on resume with a `Visible` bucket and not otherwise. The page params should include `ab46463` only when a bucket ID exists. Finally, after `onDestroy` the presenter should end up released, which is what the comment there promises.